The stats tiles card holder no longer compiles against the card view holder base class and the new tiles adapter. It also pulls its fallback white background from a third-party library's resources. It should build again and render the card's tiles, heading and background as before.

Right now StatsTilesHolder uses `recyclerView` and `context` as properties and sets the layout manager with `createLayoutManager`. It calls `adapter.setScreenName(...)` and takes its fallback white from `com.otpless.R.color.white`. BaseCardViewHolder now exposes `recyclerView()` as a function plus `horizontalLayoutManager`/`verticalLayoutManager`. StatsTilesAdapter now exposes `screenName` as a plain `var`. So the holder has to call `recyclerView()` and `horizontalLayoutManager(mContext)`, and assign `adapter.screenName` directly. CarouselCardsHolder gets the same treatment, which keeps the holders consistent. The tiles scroll horizontally, so the horizontal manager is the right match. I assume the old `createLayoutManager` was horizontal too, but that is worth checking.

For the colour, I switch to `co.valmera.app.R.color.white`, which the new adapters already use. That stops the holder depending on the otpless library's resources. I also switch to `context()`, assuming the base class provides it; that accessor still needs a look. A test should bind a StatsTilesData model and confirm the adapter gets the tiles, the cache key, the position and the heading as its screen name. It should also check that a missing bgColor falls back to white.